Energy refill loses time. When energy catches up on elapsed steps, the partial time already spent toward the next point is thrown away, so the shop's countdown restarts from a full step. Also, after a successful energy purchase the closed shop dialog keeps counting down. Both should behave correctly.

Right now `recordAddTili` sets `lastAddTiliTime` to the current time whenever it grants energy. If the player was twelve minutes past the last refill with five-minute steps, they get two steps, but the two minutes toward the third are lost. The countdown in `BuyManual` then shows nearly a full step again. I will move `lastAddTiliTime` forward by only the whole steps counted: `oneEnergy / oneTiliEnergy * oneTiliTime`. This relies on `oneEnergy` being a whole multiple of `oneTiliEnergy`, which the callers probably ensure. I do not just subtract the remainder from now, because the step arithmetic keeps the stored time anchored to the original schedule.

Separately, the success branch of the payment result calls `dismiss()` but never sets `formExit`. The dialog's timer handler probably keeps reposting itself after the shop closes. Setting `formExit = true` there should stop it.

Tests should pin down two things. First, 50 energy set twelve minutes back becomes 70, with a countdown of about two to three minutes. Second, after a paid purchase the dialog is closed, energy is 100, and the handler has no pending messages.